In AppInfoUtil's APK scanning code, the local variable holding an archive's package name is called pgManme. The name is misspelled and unclear, which makes the install-check logic harder to read. Rename it to something plain, with no change in behaviour.

In the loop that builds the uninstalled-APK list, a local string starts as empty. It takes info.packageName when the archive parses. It is then passed to app.setPackageName and to apkIsInstalled. The comment above already explains that an empty value counts as not installed, so the file stays listed. The odd name pgManme hides what the variable is. I'm renaming it to packageName, which matches the field it copies and the setter it feeds.

This is purely local. The variable is declared and used only inside this block, so no other code has to change. I need to check that the new name doesn't shadow or collide with a field or another local in the enclosing method. The null-info fallback, the "com.brivitor.global" exception and the list logic all stay as they are. No new test is needed. Existing behaviour should be unchanged, including an unparseable APK still ending up in mUnInstalledList.